The session-preferences helper in app.util is being renamed from SessionPrefs to SessionManager across the app. The transactions screen still imports and uses the old name, so it has to follow the rename. Otherwise it will not compile, and the project will be left naming one thing two ways.

The transactions fragment keeps a field named commissionConfig of type SessionPrefs. It fills that field in its setup path through SessionPrefs.getInstance(getActivity()), next to setting the currency symbol and creating the adapter. The class is being renamed to SessionManager, and the other fragments and adapters are switching the same way: BookDescriptionFragment, StoreCoursesFragment, AccountFragment, ProfileEditFragment and DiscussionFeedAdapter. This file has to match, or the build breaks.

The change is a straight rename. I swap the import, the field type and the getInstance call, and I leave the field name commissionConfig alone so nothing else in the fragment moves. Behaviour should not change, as long as SessionManager keeps the same singleton getInstance(Context) and the same methods this fragment calls on it. I still need to confirm that. Any remaining references to SessionPrefs in files I'm not touching here also need a search. The test is simply that the project compiles and the transactions screen loads the way it did before.